The view-binding classes, ItemImageViewerBinding among them, implement an opaque interface named a_2 and look up children through an unclear helper, d0_2.L. They should use the standard AndroidX ViewBinding contract and child lookup, so the code reads clearly and works with other AndroidX tooling.

Right now ItemImageViewerBinding implements q2.a_2 and finds its PhotoView by calling d0_2.L(id, rootView). Its ConstraintLayout root is held in rootView. From the name and call shape, these two probably correspond to ViewBinding and ViewBindings.findChildViewById, but the argument order is reversed: the helper takes the id first. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I have to swap the arguments carefully, not just rename the call. The labeled missingId block stays as it is, so a null lookup still breaks out to the throw that reports R.id.imageView.

The same swap applies to the other binding classes, such as ListItemTemplateTagBinding and PopupAudioTemplateBinding, so all of them agree. I still need to check whether anything else references a_2 or d0_2. I also need to confirm that the viewbinding dependency is declared. A test should inflate item_image_viewer and confirm imageView binds. It should also confirm that a root missing that id throws with the imageView resource name.